CommonRecGoodsFragment uses the bare numbers 8 and 25 as request codes in its switches. Those numbers decide whether baseFeed is cast to Nmr_GoodBottomList or to Nmr_GoodList. Nothing in the code ties them to the request codes the rest of the app uses. If the two drift apart, the cast throws a ClassCastException or the click handler reads the wrong list. The fragment should refer to the same named request codes that callers send, so the mapping is readable and stays in step with the request definitions. Behaviour must not change.

The fragment switches on `what` in two places. The first switch casts baseFeed and builds a ProductListGridViewAdapter from the matching list. The second is inside the item-click handler and puts the right goodsId into the intent. Case 8 treats the feed as Nmr_GoodBottomList and is the only path that calls onDataEmptyListener. Case 25 treats it as Nmr_GoodList and never calls the listener. The class comment and the inline comment both repeat the raw numbers. A reader has to trust that 8 and 25 are really the index-bottom and store-recommendation request codes. A mistake there is only caught at runtime, as a cast failure.

I'll switch to the constants in UrlUtil: GET_INDEX_BOTTOM_WHAT for 8 and GET_STORE_REC_WHAT for 25. The same cleanup is going on in other fragments, such as FavoriteStoreFragment, FavoriteMiniStoreFragment and ProductInfoFragmentNew, so this keeps the codebase consistent. Java only accepts these in `case` labels if they are compile-time constants, that is, static final ints with constant initialisers. I still need to check that in UrlUtil, and check that their values really are 8 and 25. If a value differs, the switch would silently stop matching and the adapter would never be built. I'll keep the numbers in the class comment next to the names, so the mapping can still be read without opening UrlUtil. The listener comment should name GET_STORE_REC_WHAT instead of "case 25".

I'm not changing control flow. The empty-list reporting stays limited to the bottom-goods case. The casts and the click lookups stay as they are. An unknown `what` still falls through both switches with no match. Callers that pass raw 8 or 25 into this fragment should probably be moved to the same constants, and I need to search for them.

There is no real logic to test. A useful check is a small test that builds the fragment with each constant and a feed of the matching type. It should confirm that no ClassCastException is thrown and that the adapter wraps the expected list. It should also confirm that the listener fires only for GET_INDEX_BOTTOM_WHAT. Pinning the two constant values would catch accidental renumbering.